Looking up a picked contact's name and number leaks the database cursor whenever the query returns an empty result or reading a column fails, because the cursor is only closed on the success path. The cursor should be released on every way out of the lookup. The result must stay as it is now: name first, then number, or null when nothing is found.

Right now getPhoneContacts queries the resolver and closes phoneCursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If the cursor exists but is empty, the else branch returns null and leaves it open. If getColumnIndex returns -1 for a missing column, getString can throw, and again close is never reached. Repeated picks could pile up open cursors. I will wrap the body in Kotlin's use, which accepts a nullable Closeable, so a null cursor needs no special case and every return or exception closes it. That is cleaner than a try/finally with an explicit null check, and it lets me drop the manual close call. The branching, the empty-string fallback for null column values, and the name-then-number order stay the same.

A test should use a mocked Cursor. For an empty cursor, it should check that null comes back and close is called. For a row with both columns, it should check that the array holds the name and then the number, and that close is called once. For a null cursor, it should check that null comes back without an exception.